Every Robolectric test class in the app's test suite runs on the stock Robolectric runner. That means there is no one place to apply project-wide test setup or configuration. The suite should run all test classes through a single project-specific runner so that shared behaviour can be set once and applied to every test, including RecordingTest.

RecordingTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartTest, Start, GameTest, PayTest, LibraryTest and the other test classes. Each one picks up the default runner directly. Any setup that all of them need would have to be repeated per class, or would silently not reach some of them. Sharing a base class or a @Before would be the other obvious route, but a runner is the hook Robolectric provides for its environment and configuration. It also needs only the annotation swap plus import changes in each class.

In RecordingTest I import com.elrelor.zhudou.ZhudouTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity imports stay because the test body still uses them. The same swap has to happen in every other test class so none is left on the old runner. Start and StartTest use the runner without adding an import, so they probably sit in the runner's own package. The tests should behave exactly as before under the new runner.